When a user picks a photo for a cover in SpecialCover3, the editor can fail silently. A gallery entry that isn't a decodable picture makes nothing happen: no crop screen opens and the user gets no message. Every pick also decodes the whole image at full size just to learn its dimensions, which wastes memory on large photos. Separately, when the title is shrunk to fit, its width is measured in the default font rather than the font the user chose, so titles in wider fonts can still overflow. Picking should report failure, and shrinking should fit the chosen font.

Right now the pick handler queries the content resolver for "_data", reads the path, and closes the cursor only on the happy path. It then calls BitmapFactory.decodeFile on the full image just to compare getWidth and getHeight against 2000, and decodes again with inSampleSize 1 or a reduced sample. If the file isn't a picture, decodeFile returns null, b.getWidth() throws, and the catch block only prints the stack trace. The user sees nothing. If moveToFirst or getColumnIndex throws, the cursor also leaks.

My plan is to read only the bounds first, using an Options with inJustDecodeBounds set, and to treat an outWidth of zero or less as "not a picture". In that case I throw an IOException so the existing catch handles it, and in that catch I add a short Toast, "Image could not be opened". That one message then covers a null cursor, a missing column, and an undecodable file alike. I prefer this to null-checking the bitmap because it also avoids the throwaway full-size decode, and the later decode already picks the sample size. The 2000 threshold comparisons move from the bitmap to size.outWidth and size.outHeight, with the same <= semantics. I wrap the cursor reads in try/finally so the close always runs. A null cursor still throws inside the try, but then close() throws in the finally too. Either way the exception lands in the catch and produces the toast, so the outcome is acceptable. I need IOException imported.

For adjustSize, the paint measures with the default typeface while drawing uses Const.setFontStyle(mContext, posFontStyle). I'll set that typeface on the measuring paint and fix the doc comment. The other cover editors share both patterns, so the same edits go there. In SpecialCover1 the second-line paint also measures before its typeface is set, which needs reordering.

Tests should cover three things. Picking a non-image file shows the toast and opens no crop. A large photo still takes the half-size path. And a long title in a wide font ends up no wider than the target width.